The sex-selection screen logs the body_sex choice through EventLogger's cryptically named `c` method, which is hard to read and inconsistent with how other events are recorded. The logging call should use a clearly named method, and recording should stay the same: "1" for male, "0" for female.

In the sex-selection binding, each click listener records the choice before updating the UI. The boy listener logs "1" under the key "body_sex" and the girl listener logs "0", then they swap the image alphas between 1f and 0.4f and set the text colour. The logging goes through `EventLogger.c`, a one-letter name that says nothing about what it does. It probably just stores a key/value pair. The logger is being given a readable method, `put`, so these call sites have to move to it. I keep the same key and the same values so the recorded data does not shift.

I am not keeping `c` alongside `put`, because two names for one operation invites drift. That means every other caller of `EventLogger.c` in the project still needs a look and has to be switched too, or the build breaks. A test should check that tapping boy stores body_sex as "1" and tapping girl stores "0", and that a later tap overwrites the earlier value.